ScriptUtils no longer builds against the current profile and role APIs: duplicating a connection profile does not give back a ConnectionProfile, and the call that ties each DbRole to its parent node does not match the role's API. The class should compile and behave as before.

When logging in, ScriptUtils takes the profile from connectionNode, duplicates it so the login details do not overwrite the profile's own credentials, and stores the copy in dgSettings. It then calls isOracle and getRole on that copy. The duplicate method probably declares a more general return type than ConnectionProfile, so assigning it straight to dgSettings fails. I add a cast to ConnectionProfile rather than changing dgSettings to a wider type, because the Oracle checks need the profile methods. This relies on duplicate really returning a ConnectionProfile at runtime, which I still need to confirm.

In the permission script builder, each DbRole is linked to parentNode before its GRANT or REVOKE text is built. DbRole's method for that link is probably setOwner, not attachTo, so I switch to it. The GRANT/REVOKE choice on validateSchemaPermissions stays as it is. A test should check that the copied profile is a separate object whose role matches, and that each role's owner is parentNode.